A peer backup upload that hits an I/O problem can finish looking like a success, or end only after a long stall. If the local file can't be opened, the task starts anyway and just sits until the stall check ends it. If a read fails, a zero-filled chunk is sent in place of the real data. And if a send fails partway through, the finish request still goes out for an incomplete file. Uploads should fail cleanly and promptly, and must never be finalised with missing or corrupt data.

Right now the upload opens the file with RandomAccessFile in "rw" mode. If that throws FileNotFoundException, the code only logs it, leaves rf null, and starts the worker anyway. Each getByte call then fails, but getByte catches everything, prints it and returns the zero-filled buffer. So corrupt chunks go out until the stall check kills the task. The same swallowing applies to a real read error on an open file. Separately, when sendData comes back false the loop exits, but the guard before sendFinish only checks isRelease and hasStop. That means a partial upload still gets finalised.

I want each failure to take one clear path. If the open fails, I report callbackError(-1, "失败") right away and return before the upload work is handed to the pool; the progress timer is already running by then, and that probably needs a look. getByte should rethrow as an IllegalStateException instead of returning a zero buffer. That exception reaches the worker's existing catch, which releases and reports. A failed send should skip sendFinish, so I add sendData to the guard and leave the stall check to end the task, as the loop comment will now say. I'd rather not report an error directly on send failure, because the send path may already raise its own signal. That is worth checking.

Now that the catch sees read errors, I only call release and callbackError there when the task isn't already released or stopped. Otherwise a cancel that races with a read could report a spurious error. Tests should pin down several things. An unopenable path errors once and sends nothing. A read failure produces one error and no finish. A false sendData never calls sendFinish. A stop during reading produces no error callback.